The action button's text padding is tied to purpose-specific `Dimension` fields (`horizontalPadding`, `verticalPadding`) that are being retired. The button text should use the general size scale shared with other screens, so that spacing stays consistent in one place and no longer depends on the old fields.

Right now the button label in `ActionButtonsKt` is padded via `a0.g_2.W` with `horizontalPadding` and `verticalPadding`, read from `Dimension` through `LocalDimension`. The splash screen is moving from its dedicated `padding` field to `medium`, so `Dimension` is probably being reduced to a generic size scale. Once that happens, the purpose-named fields no longer fit and will likely go away. I'll map horizontal to `medium` and vertical to `small`, leaving the rest of the `m3_2.b` call unchanged. That means the text, the style, the flags and the `32764` default mask stay exactly as they are.

One alternative is to keep the old fields as aliases. I'd rather not, because it leaves two names for the same value. I can't be sure `medium` and `small` hold the same numbers the old fields did, so the button might get visibly larger or smaller. Any other users of `horizontalPadding` and `verticalPadding` also need a look. A screenshot or layout test should lock down the button text's padding at the expected dp values.